The settings tests fill in LoginActivity's user name and password fields and tap the sign-in button by hand, which repeats what the shared test helpers already do in their sign-in routine. We want one shared way to open the login screen and submit credentials that still hands the activity back. Tests then wait on whatever they need, whether the screen finishing or a toast appearing. That keeps the login flow defined in one place and the tests shorter.

Two tests in SettingsTest build LoginActivity with Robolectric and cast the R.id.login_username and R.id.login_password views to TextView. They set the text and click R.id.login_button. One builds it from the intent the settings screen started, and the other builds it fresh to check a wrong password. AppTestSupport.signIn does the same four steps but then waits on isFinishing and returns nothing. So SettingsTest can't reuse it: the failure case needs the activity to stay open, and both cases need the activity itself to check afterwards. I'll split the helper so one part opens the screen, submits the form and returns the LoginActivity without waiting. signIn becomes that part followed by idleUntil on isFinishing.

One small shift: the success test builds LoginActivity from the captured intent today. With the helper it builds a plain activity, so the flags on that intent no longer reach the activity under test. The test still asserts the component and the CLEAR_TASK flag on the intent first, so coverage of the intent stays. Once the manual casts are gone the TextView import goes. The tests should still show that a good login finishes and opens MainActivity. A wrong one should show "Wrong user name or password" as a toast and leave the activity running.